The view-binding classes for the sn-manage dialogs and list items, including the category-add dialog binding, refer to resources as R$id and R$layout and import those names directly. In source form the module's resources are probably reachable only through the R class and its nested id and layout classes, so these references likely do not resolve and the module does not build. The bindings should use the module's ordinary R resource references so they compile, and inflate and bind the same layouts and views as before.

Today this binding imports com.vallenix.android.module.snmanage.R$id and R$layout as if they were top-level classes. It then uses R$id for each lookup in bind, namely dialog_negative_btn, dialog_positive_btn, input, limit and title, and uses R$layout.sn_manage_item_manage_cat_add_dialog in inflate. The generated resource class probably exposes id and layout as nested classes of R, and a Java import of R$id looks for a top-level class by that literal name. That is why I expect the compile to fail. The dollar form is the nested class's runtime name, not something source code can name, so the fix is to import R once and write R.id.x and R.layout.x.

I could try to import the nested classes with import ...R.id and import ...R.layout and keep short names. I won't, because a bare id or layout identifier reads poorly, and id would clash with the local int id that this bind method already declares. A single R import is the convention the rest of the project probably follows. The sibling bindings need the same edit: the no-produced-date dialog, the item-open dialog, the latter, remind and image list items, and likely others still to check. In the image item binding a comment names R$id.image, so I update it to keep it accurate. The resource names, the lookup order, the casts and the missingId flow all stay as they are. Only how the constants are reached changes.

Because the order and field types stay the same, nothing should change at runtime. The main check is that the module compiles. A binding test should inflate each layout and confirm that bind finds every view. It should also remove one id from a test layout and confirm that the missing-id error names that resource, to show the R.id values map correctly. After that I'll search the module for any remaining R$ references.